The launch tracker still depends on the old global helpers for exception reporting and logging, and reports launches with the old launch-event type from `launchevents`. The rest of the app has moved to `ExceptionLogger`, `LogHelper` and the launch-facts type in `app.startinfo`, so the tracker should use those too. It should keep the same classification, intent-source labels and latch-off behaviour. Startup also records the process start time in two separate fields that can drift apart. Callers need one way to record that start time so durations and the start type are always measured from the same point.

Today the tracker is a process-wide object that registers as activity lifecycle callbacks and a lifecycle observer. It classifies each app start into an `AppStartType`, works out an intent source for the next resumed activity and builds an `AppLaunchEvent` from a `PendingLaunch`. Every callback body is wrapped in a catch of `Throwable`. On the first failure that catch flips the `disabled` flag with `compareAndSet(false, true)` and reports a `PiException` ("AppLaunchTracker failed; latched off") through `AppGlobals.reportException`. Its log tag comes from `Logger.makeTag`.

The need is mostly a dependency move. Exception reporting, logging and the launch-event type now live elsewhere (`ExceptionLogger.logException`, `LogHelper.makeTag`, and `AppLaunchFacts` in `app.startinfo`). Leaving the tracker on `appglobals`, `logging` and `launchevents.AppLaunchEvent` keeps it tied to modules the app is moving away from. I am swapping these one for one. `AppLaunchFacts` gets the same positional arguments the old event got: launch type, duration, the intent source (or "unknown" for a dropped launch), and the rest as before. So I should confirm its constructor has the same order and types, and that it is the type whatever consumes these reports now expects. `ExceptionLogger.logException` has to accept a `PiException` the way `reportException` did, and the inner try around the report stays so a logger failure cannot escape the callback. `ActivityLaunchRecord` and `AppStartType` still come from `launchevents`, so only the event class moves.

The second piece is timing. The object keeps `appStartMillis` and `processCreatedMillis` as separate nullable vars. Whoever sets up the tracker has to remember to set both to the same process start time, or durations and the start type come from different bases. I am adding one nullable property, `processStartElapsedRealtime`. It reads `processCreatedMillis` and writes both fields. I am not removing the two old fields, because other code probably still reads or writes them and I would rather not widen this change. A computed property keeps them consistent without a new source of truth. The name says the value is elapsed realtime, which matches the `SystemClock` import. I still need to check that existing setters use that clock and not wall time.

There are some edge cases. Setting the property to null clears both fields, which is the right reset. Writing `appStartMillis` directly afterwards can still make the two disagree, and the getter will then report only `processCreatedMillis`. That is acceptable as long as new callers go through the property. The latch behaviour, the dropped-launch path, and the intent-source mapping ("unknown", "other" and the rest) must come out exactly as they were.

Other files need updating too. Whatever currently sets the two start fields should set the new property instead. Any consumer that received `AppLaunchEvent` from this tracker has to accept `AppLaunchFacts`. Any test that stubs `AppGlobals.reportException` or `Logger` for the tracker needs the new hooks. I will search the project for remaining uses of `AppLaunchEvent` and `AppGlobals` around launch tracking.

Tests should check four things. Setting the new property updates both `appStartMillis` and `processCreatedMillis`, and reading it returns the value. A normal start still produces an `AppLaunchFacts` with the pending launch type, duration and the right intent source. A launch dropped before any activity resumes is reported with "unknown". A forced exception inside a callback latches the tracker off and calls `ExceptionLogger.logException` exactly once, even if a second failure follows.